The document list on the home screen misbehaves. Reloading it appends every document again instead of replacing the list, so entries show up twice. Batch delete changes the shared list from a background thread while the adapter may be reading it. Sharing an item that has no PDF path leaves the loading dialog spinning forever. The list should always show each document once and stay consistent, and the loading dialog should always close.

The load path runs on an executor, fetches `getAllImgGroups()`, and calls `imgGroupList.addAll` and `sortByTime()` right there on the background thread. Only `adapter.refresh()` and `refreshEmptyState()` are posted to the UI thread. Nothing clears the list first, so each reload stacks another copy of every group on top of the existing entries. The list is also being mutated off the main thread while the RecyclerView may be laying out. Batch delete has the same threading problem: inside the background loop it removes each item from `imgGroupList` and `adapter.currentList`, and only `closeBatchMode` and `refreshEmptyState` run on the UI thread. In the share/PDF path, the early `return@execute` when `pdfPath` is null skips hiding the loading dialog that this flow presumably opened earlier.

The fix keeps the slow work in the background: the repository query, and deleting PDFs and records. Everything that touches the shared list moves onto the UI runnable. For loading, that means clear, then addAll, then sort, then refresh. For deletion, a loop over `checkedItems` before `closeBatchMode()`. The null-path branch posts `hideLoadingDialog()` before it returns. I'd rather not swap the list for a synchronized collection, because the adapter reads it on the main thread anyway. Tests should check that loading twice gives no duplicates, that deletion removes exactly the checked items, and that the dialog closes when `pdfPath` is null.